The web bridge handlers for preview data (getPreviewData, setPreviewData), closing the page (closeCurrentPage) and bean data (getBeansData) call an unclear method `q` on the EventBus instance instead of the library's standard event-posting call. The project should build against the real EventBus API, and these BridgeMessage events (10001, 10002, 10003, 10008) should reach their subscribers.

Each handler calls EventBus.getDefault().q(new BridgeMessage(...)) with the event code, the raw data and, except for closeCurrentPage, the CallBackFunction. The name `q` is not part of EventBus's public API. The same short names show up elsewhere: `t` where a sticky post is meant, `d` where a Message is posted, and `f()` in place of getDefault(). So this probably does not compile, or at least does not clearly dispatch. I'll use post() directly rather than add a wrapper that keeps `q`, because a wrapper would keep the unclear name around. I won't use postSticky either: most of these messages carry a live callback for the current page, and a sticky event could replay a stale callback to a later subscriber.

The constructor arguments stay the same, including the two-argument form for closeCurrentPage. The same change is needed across the other bridge classes, FileDownloader and the activities. The jumpToAppointmentPage case becomes postSticky. In some files the LogUtils import also moves to the log subpackage. A test should register a subscriber, invoke each handler, and check that a BridgeMessage with the expected code, data and callback arrives.